Two helpers in BitmapUtil can crash with a NullPointerException. Decoding a file that is missing or unreadable leaves a null bitmap that still gets rotated, and saving to the gallery continues when no output file could be created. Both should report failure without crashing.

The decode helper sets inSampleSize and inPreferredConfig, then calls BitmapFactory.decodeFile. That call returns null when the file is missing, corrupt or not an image. The code goes straight on to build a Matrix, read the rotation with getRotation and work on the bitmap, so a bad input file ends in an NPE. In saveBitmapToGallery, createNewBitmapFile can probably return null, for example when the storage directory can't be made. The method then opens an output stream on that null file.

Both methods already return nullable types, Bitmap and Uri. Returning null early fits what callers can already receive, and it is lighter than throwing a checked exception. Callers still need a look to confirm they handle null. Tests should pin down that a non-image or missing path gives null from the decode helper, and that saving gives null when no file can be created.